Three problems turn up around app updates and shell commands. When the version check offers a new APK, the install screen is opened with a file:// Uri, which newer Android versions refuse to let leave the app. It should be a content Uri. When the server reports a latest version that is also the least allowed version, the update should be forced, but it is apparently treated as optional. Finally, a shell command that writes a lot of output to stderr can hang for good instead of returning its exit code and output.

The test suite already downloads an upgrade and checks that an ACTION_VIEW intent starts. It never checks the intent's data scheme, so the install probably builds its Uri straight from the file. I want it to go through a content provider and will assert that the scheme is "content". Two tests need the upgrade dialog: set the server's version pair, record privacy consent, run ServerSync.checkAppVersion, let the clock move, then build MainActivity. I'll put those steps in one helper, upgradeDialog(version, leastAllowed), and have the existing decline test use it.

For the forced case, the forced dialog shows R.id.progress_bar. With both versions set to "3", that view is probably missing today. My guess is that the least-allowed comparison is strict where it should include equality, but I still need to read the check before changing it. The test only needs to pin down that equal values force the upgrade. The optional case ("2" over "1") must still be declinable.

ShellRunner.execute most likely reads stdout to the end before it touches stderr, or waits for the process first. Once the child fills the stderr pipe it blocks, and nothing ever returns. The fix is to drain both streams at the same time. Merging them is not an option, because callers get stdout and stderr separately in CommandResult. The test sends 300000 bytes of "x" to stderr, far more than a pipe buffer holds, and then echoes "done". It expects exit code 0, stdout exactly "done" (so trailing newlines must be trimmed, as they probably are now) and stderr of length 300000. A 20-second timeout turns a hang into a failure instead of a stuck build.